Several small bugs in the base file-list entry class cause wrong display and resource leaks. When a recycled row's indicator is hidden, its right margin from a previous visible bind stays in place, so the row layout shifts. After renaming an entry, cached lowercase names and the resolved MIME type still reflect the old name, and the rename notification is sent with the old extension. Styled-attribute arrays and the input streams opened to check the locked signature and read the encrypted name are never released. Rows should lay out the same every time, renames should fully refresh, and no resources should leak.

In the bind code, when the indicator is visible I set a right margin of indicatorMarginPx on its LinearLayout.LayoutParams. When it is not visible I leave the params alone. Rows are recycled, so a holder that last showed the indicator keeps that margin even though nothing is displayed. I need to reset the margins to zero in the hidden case so the layout depends only on the current entry. The two secure and unsecure icon lookups have a similar gap. They call obtainStyledAttributes, keep the resource id in p.secureIconRes or p.unsecureIconRes, and never recycle the TypedArray. Recycling it right after getResourceId is the normal practice and costs nothing, because only the int is kept.

Rename is the real logic bug. Right now it calls FileEntryFactory.onRenamed(old, updated, getExtension()) before clearing ext. getExtension() probably returns the cached old extension, so the factory gets stale data. Only _canDecrypt, _originalFileName and ext are cleared. _originalFileNameToLower, nameToLower and _resolvedMimeType are all derived from the name and stay stale, so sorting, filtering and MIME-based icons or openers would treat the file as if it still had its old name. I'll clear all derived fields first and then call onRenamed, so getExtension() is computed from the new name. I could recompute these eagerly, but clearing them fits the lazy pattern the class already uses.

Two paths open an input stream and never close it. The locked-signature check calls EncryptedFiles.isLockedSignature(in) and only catches exceptions. I'll add a finally block that closes `in` when it is non-null, logging any IOException the same way the surrounding code does. The encrypted-name read already returns early when `in` is null, so I can wrap the readEncryptedName call in a try/finally that closes it. Any exception from the close is still caught by the outer catch of Throwable. That means a close failure can't escape, although the _customFileData assignment will already have happened by then. I'd rather use try-with-resources, but keeping the explicit style matches the code around it.

Tests should check three things. First, binding a holder with the indicator visible and then hidden leaves zero margins. Second, after a rename, nameToLower, the lowercase original name, the MIME type and getExtension() reflect the new name, and onRenamed receives the new extension. Third, a mock stream is closed after both the signature check and the encrypted-name read, including when the read throws.